The handler classes split out of CallCarActivity reach back into it through static forwarding helpers that take the activity as an argument, and some helper names don't match the methods they wrap. The handlers should call the activity's own methods directly, with unchanged behaviour.

Right now CallCarHandler routes these calls through static helpers on CallCarActivity: handleCarLocation(activity, info), showErrorDialog(activity, ""), updateCallButton(activity, true/false). CallCarControlHandler uses showToast(activity, ...) and CallCarSecurityHandler uses showErrorDialog(activity, ...). The real logic lives in private instance methods (handleCallResult, showErrorDialog, updateCallButton, showToast), so each static exists only to get past private access. The name handleCarLocation even hides that it forwards to handleCallResult.

The handlers share the activity's package, so I will make those methods package-private rather than public and call them on the activity reference the handlers already hold. The flow must stay exactly as it is. handleCallResult still runs only when firstLoad is set. A working model of "2" still opens the error dialog. Otherwise the handler still shows the loading dialog, puts the button in its cancel state and queues message 105 with arg1 101. submitOrder is widened too, probably for another extracted class, so I need to check who calls it. Every handler, including the delay callback wired into delayHandler, has to switch over before the static helpers can go, and I should search for any remaining callers. Tests should send each message type and check that the same dialog, button and toast changes happen as before.